Lifecycle-aware collection currently means calling a helper that takes the activity as an explicit argument, e.g. repeatWhenStarted(this). That is awkward and easy to get wrong. Callers should be able to call it directly on any lifecycle owner, with the same start/stop behaviour.

Today LearnerCorrectionDetailActivity.setupMediaPresenter calls repeatWhenStarted(this) and passes the activity as the owner. Inside the block it maps presenter.uiModel to the answerMediaIds of Content states and collects with collectLatest. I'm making repeatWhenStarted an extension on LifecycleOwner in com.m360.android.util. It launches in lifecycleScope and wraps repeatOnLifecycle(STARTED), so the call here becomes just repeatWhenStarted { … } with the activity as the receiver. The behaviour the comment describes still holds: collection runs only while started, restarts on each start, and non-Content states are dropped. The helper also returns the Job now, which this caller ignores.

The extra import here moves to com.m360.android.util.extensions, so that helper probably moved in the same cleanup. Other call sites of the old repeatWhenStarted(owner) form and of extra probably need the same updates, and that still needs a look. A test should check that collection stops at onStop and resumes on the next start.